When a point of a drawn shape is dragged, the overlap check against other polygons uses the wrong branch for its size. A two-point shape is tested as a polygon, and a one-point shape as a line. Each size needs the correct geometry so that overlaps are caught reliably.

In PlotMapManager, the check after a point is moved builds mapPosList1 from the shape's points with the moved one put in. It then picks a geometry based on polygon.getPosList().size(). A size of exactly 1 goes to getWktLineByPos, and 2 or more goes to getWktPolygonByPos, which is then tested against gwPolygon.getWktPolygon(). The moved point replaces an existing one rather than being added. So mapPosList1 is probably as long as the original list, and the thresholds are off by one. A shape with one point gets a one-point line, and a shape with two points gets a two-point "polygon". Neither is a valid geometry to test for intersection.

The fix is to shift the thresholds: exactly 2 points runs the segment test and 3 or more runs the polygon test. I'll add a short comment saying that the moved point replaces one. A one-point shape then falls through both branches. That seems right, since a lone point has nothing to overlap. Tests should drag a point of a two-point shape across a neighbour, and do the same for a triangle, and check that each overlap is reported.